The cloud "add device" screen's result runnable is out of step with the rest of the code. The progress dialog helpers now live in a different package. The device looked up by serial is now a plain cloud-device entity that exposes its name and channel count under simpler getter names. The screen should compile again and keep showing the found device's name and icon as before.

ShowDeviceInfoRunnable runs after LoadDeviceTask. On an error it hides deviceInfoLayout and shows the error through ProgressDialogs.showError. Otherwise it reads the device's display name and returns early if that name is empty. If not, it makes the layout visible and picks the channel icon only when the available channel count is exactly one. The activity's deviceInfo field is now a CameraInfo, which offers getName() and getChannelCount() instead of getDisplayName() and getAvailableChannelCount(). ProgressDialogs now sits under ui.control.dialog rather than ui.control.util. The fix is to follow those names and keep the logic intact. I am not adding adapters or wrapper methods on CameraInfo, because the entity is deliberately small and other screens already import the new dialog package.

The behavior must stay as it is. An empty name still leaves the layout and deviceFound unchanged, and any channel count other than one, zero included, still gets the general icon. CameraInfo defaults its name to an empty string, so the isEmpty check still covers an unnamed device. A test should pin down three cases: a count of one gives list_network_equipment_channel, zero or two give list_network_equipment, and an empty name keeps the layout hidden.